The fancy lock screen activity hands itself to the shared lock view accessor, so the long-lived lock view can keep a finished activity alive. The lock screen should work as it does now without tying that shared view to any single activity's lifetime.

Right now FancyLockScreenActivity calls LockView.getLockView(this) both when it sets up the screen and in unlocked(). LockView looks like a shared, probably cached instance that outlives any one activity. If it keeps whichever context first created it, it holds on to this activity after finish() and possibly uses a dead activity's context on later lock cycles. Passing getApplicationContext() to both calls gives it a context that lives as long as the process. I still pass the activity itself to FancyLockScreenView, since that child view belongs to this screen and is discarded with it.

Other callers of getLockView elsewhere probably need the same treatment, or a cached activity context could still leak through them, so I need to check them. A test should lock and unlock repeatedly and confirm that finished activities get garbage-collected and that the view still attaches and detaches correctly each time.